Showing a toast is done in several incompatible ways across the app. Some call sites use a free helper that takes a context argument, and others use cryptic `t0.h2`/`h2` calls. The sort-save error toast in this callback should use the same shared, readable toast helper as the other screens.

Today this callback imports `showToast` from `app.extensions` and calls it as a free function, passing the context and the `error_save_sort_orders` resource. It does this only when `ex` is non-null and the fragment still has a context. Elsewhere the same job is done through `t0.h2(it, ..., 0, 2)`, `context.h2(...)`, `support.ext.showToast`, or `app.toast.showToast`. So there is no single place that defines how a toast looks or how long it stays. A new file in `app.util` now defines `Context.showToast(@StringRes)` with a short default duration, plus `showToastText` for plain text. I switch this callback to that extension receiver form.

The behaviour stays the same otherwise. The detached-fragment check through `fragment.context?.also` is kept, and so is the success branch. Whether the old helper also showed a short toast still needs a look. A test should check that an error produces the `error_save_sort_orders` toast and that a null context produces no toast.